The glass filter variant of LayerFilter is named GlassFilter. That repeats the parent type's name and doesn't match how callers read it. It should be exposed as LayerFilter.Glass, so every place that builds, stores or matches a glass filter uses the shorter name consistently.

GlassRenderState keeps the last applied glass filter in lastGlass, typed LayerFilter.GlassFilter. updateUniforms takes a GlassFilter parameter and builds the runtime shader lazily when none exists yet. Both signatures have to follow the renamed type. Beyond that, the logic in this class is untouched. It only refers to the type by name, so changing the declaration and the parameter type is enough here.

I'm renaming rather than adding a typealias. A typealias would leave two names for one concept, and other places still reference the old name: the `is` branch in SoftwareBackdropCapture, the `as?` cast in GlassBackdropEffect, and the constructor call in GlassBoxKt. Those all need updating in the same sweep, or the build breaks. I still need to search the project for any remaining GlassFilter references. BlurFilter keeps its name, which leaves an inconsistency I'm not addressing now. A test should confirm that a LayerFilter.Glass still flows through updateUniforms and both backdrop drawers exactly as before.